The goods review list screen, along with the other goods-detail screens (customized, post detail, evaluate, evaluate detail, new-user zone, goods detail), cannot be opened through ARouter by path. Callers need to navigate to these screens by route so that modules do not depend on each other's classes directly.

GoodsReviewsActivity already imports ARouter and uses the Autowired annotation, so it is set up to receive injected extras. However, it carries no Route annotation, so ARouter's compiler has no path for it. A build or navigation call against it probably fails with no route found, and the autowired fields would never be filled from a routed Postcard. The fix is to declare it with a Route path. I am putting it in the "goodsDetail" group as "/goodsDetail/goodsReviews", matching the sibling activities that get "/goodsDetail/..." paths in the same sweep. One ARouter group per module keeps group loading consistent, and a group must not be split across several modules.

An alternative is to keep explicit Intents. That would leave the cross-module coupling in place and would bypass autowiring. I still need to check where callers launch these screens, probably by class, and switch them to ARouter.build with the new paths. Each path must be unique, and callers must use the exact strings. A test should navigate to "/goodsDetail/goodsReviews" and assert that GoodsReviewsActivity starts with its autowired fields populated.